The browser screen handles the phone's soft keys and clear key as bare negative numbers scattered through its code: -6 for left, -7 for right and -8 for clear. The same numbers are repeated in the on-screen keypad and in the page indicator. Readers have to know what each number means, and nothing ties the copies together, so they can drift apart. These key codes should be referred to by readable names shared across the code. Key handling for soft keys, popups, the form editor and tapped soft-bar slots must behave exactly as it does now.

In the browser screen the soft keys appear as literals in several places. `pressSoftKey` turns slot 1 into -6, slot 3 into -7 and anything else into -5. The key-mapping routine passes -6, -7, -8, -11 and the app range -2001..-2036 through unchanged. When a popup is shown, -6 or FIRE closes it with result 0, and -7 or -11 closes it with result 2. Key releases (keyState 2) of -6, -7, LEFT and RIGHT are dropped. The form shortcut fires on a press of -6 while a type-0 editor is active. All of this works. The problem is that the meaning sits only in comments and in my memory, and the keypad code repeats the same values, so a mistyped -7 where -6 was meant would go unnoticed.

I plan to use named constants on `KeyClass`: `SOFT_LEFT`, `SOFT_RIGHT` and `CLEAR`. The keypad code will use these and will also use `KeyClass.FIRE` in place of its bare 8. The page indicator's `handleMenuEvent` call will use `SOFT_LEFT`. The alternative is a private constant in each class, which would bring back the duplication I want to remove. One shared set of names makes the keypad and the screen agree by construction. The constants have to hold exactly -6, -7, -8 and 8. Otherwise the mapping routine, the popup handling and the keypad's hit-testing would all quietly change behaviour. I'll check `KeyClass` for that.

I'm deliberately leaving -5 and -11 as literals in the browser screen for now, and the -2001..-2036 app-key range too. This pass only covers the soft keys and clear. The `FIRE` compared in the popup branch is a separate identifier that I don't touch. In the keypad, the rule that turns clear into right-soft when there is no text has to keep its logic exactly as it is, and so does the check that the press and release of `SOFT_LEFT` match.

A test should pin down that each constant equals its old value. It should also confirm that tapping soft-bar slots 1 and 3 dispatches the same codes as before, and that the popup closes with 0 on left-soft and 2 on right-soft. Releases of the soft keys must still be ignored. On the keypad, tapping the top row's middle and right cells must still produce the clear and fire codes.